The recycled-gallery selection listener no longer compiles. The click-listener interface it implements is now typed by entry, and the task registry exposes its selection differently. Tapping a recycled page should still toggle that page in the shared selection, and the gallery needs to build again.

ItemSelectListener implements the raw RecycledAdapter.RecycledClickListener with onItemClick(v: View, position: Int, entry: Any?). It reads the current selection through registry.selection.getItems(), copies it, adds or removes the clicked PageEntry, and writes the copy back with registry.selection.setItems. The adapter contract is now generic over the entry type, and the registry keeps its selection as an observable value, `items`. I therefore parameterize the listener as RecycledClickListener<PageEntry>, take v as nullable View? and entry as PageEntry, and read and write registry.items.value. This matches how the other listeners are being typed.

The copy-then-assign approach stays. Assigning a fresh list is probably what makes observers fire, and mutating the current list in place would likely not notify them. The null check on the current value still matters when nothing is selected yet. The leftover `entry as PageEntry` cast is now redundant but harmless. A test should check that clicking an unselected entry adds it and clicking it again removes it, including when the starting value is null.